The UI toolkit in the unnamed package still exposes its command type, command listener interface and base widget type under placeholder names with a "2" suffix: Command2, CommandListener2 and Widget2. Those names say nothing about what the types are, and they read like leftovers from a second draft. Every screen that sets soft-key commands or handles list items has to spell them out, FileBrowser among them. The types should carry descriptive names that say they are panel commands, their listener, and UI components. The file browser's behaviour must stay exactly the same.

FileBrowser builds a SimpleItemList and puts Command2.SEND on slot 3 and Command2.EXIT on slot 1. It registers itself as both the item listener and the command listener. In onCommand, SEND calls finish(null), and EXIT looks at the current path so that a directory is not returned in a file-picking mode. It also implements onItemActivated and onItemSelected, whose signatures take a Widget2 item. None of this logic is wrong. The only problem is that these toolkit names say nothing useful, so a reader has to look up what a Command2 or a Widget2 is.

The renamed types are PanelCommand, PanelCommandListener and Component. The first two make clear that these commands belong to a BasePanel, which is already the source argument of onCommand. Component is the usual word for a UI element. I could keep the old names as thin subclasses or aliases to avoid touching callers. But Command2 is compared by identity in every onCommand, and the listener interface is implemented rather than called. A clean rename is simpler and avoids two names for one thing. So this is a straight rename across the codebase with no behaviour change. The constants SEND, EXIT, CLOSE, SAVE, REPLY and DISMISS keep their names, and the slot numbers passed to setCommand stay as they are.

The interface method signatures change too. That means every implementer of ScrollMenuListener and the command listener must be updated in step, or they will stop compiling. Note, ChatSession and LongPoll are in the same position as FileBrowser. Other files probably are as well, including anything that returns or stores Widget2, such as Note.buildView. I will search the project for every remaining reference to the three old names, including imports, instanceof checks and casts, and check whether the toolkit's own classes refer to them internally.

Since the logic is untouched, the main check is that the project compiles with no reference to the old names left. A useful test still pins down FileBrowser's command handling. SEND should finish with no result. EXIT on a directory in a file-picking mode should not produce a result. Item activation on a list other than the browser's own should be ignored.